The colour type used across the circuit component views is named `Color2`. The name says nothing about what the type holds and reads like a leftover. The type should be known everywhere as `RgbaColor`, including its shared constants such as gray and white, so that anyone reading the drawing code sees at once that it is an RGBA value. Rendering must not change. The rename has to be applied consistently across every element view, so no mix of the two names remains.

In `TransformerElement`, `Color2` appears in several places. The two five-entry arrays `leftCoilColors` and `rightCoilColors` hold per-arc blend colours, where arc i runs from colour i to colour i + 1. The four locals in `pipelineDrawOutline` take the result of `getVoltageColor` for terminals 0 through 3. The coupling lines are drawn with the fixed `Color2.GRAY`. None of this logic needs to change. The only issue is that the type name carries no meaning, and the same type is threaded through many sibling views such as the center-tapped transformer, the optocoupler, the triac, the fuse and the MOSFET.

I am doing a straight rename rather than adding an alias or a wrapper type. Java has no type aliases. A subclass or wrapper would leave two names in circulation and invite mixed use. `getVoltageColor` and `setVoltageColor` on `CircuitComponent` probably already return and accept the renamed type, or will after the same sweep. Either way every declaration in this file has to move in step, or it won't compile. The constants, `GRAY` here and `WHITE` in the fuse, need to keep existing under the new class name with the same values.

The edge cases are small. The arrays still have length 5. The blend weights and the order in which terminal colours feed entries 0 through 4 stay untouched. The comments in this file don't mention the type name, so they can stay as they are. The remaining uses across the project, including `assign` callers and `drawSplitArc`-style helpers, still need a look so that no stray `Color2` references are left. For tests, the project should compile with no leftover references. A rendering check on a transformer with distinct terminal voltages should give the same coil gradients as before and gray coupling lines.